The host chat only lets the app send messages. It cannot load a conversation's history, page back through older messages, or mark a conversation as read. The chat screen needs to show stored messages, refresh new ones, scroll back in time and clear unread state.

Right now IConversationRepository only sends messages and inquiries, so the chat screen has nothing to fill its message table with. I want three operations on the interface. fetchLatestMessages pulls what is newer than the newest stored message and falls back to the latest page when nothing is stored. fetchOlderMessages pages before the oldest stored message and reports END_OF_CONTENT when a page comes back short. setReadStatus marks the conversation read up to the newest stored message. Results are written to storage rather than returned, because the chat's cursor loaders already read from the message table. Keeping the database as the single source avoids a second in-memory list that would drift.

Edge cases: an empty store changes the query. With a stored timestamp I fetch ascending after it, and with none I fetch the newest page descending. For read status, nothing is sent when no message is stored, and nothing is sent for unread. ConversationRepository then needs ChatStorageHelper, a page size and settings, and HostChatApi plus its proxy need fetch and mark-as-read calls. A test against MockWebServer should check that fetched messages land in the table and that a short page yields END_OF_CONTENT.